The theme colour constants in com.welredex.ui.theme, such as lightBackground, lightOnSurface, buttonIcon and the tab shadow colours, use lowerCamelCase. Kotlin style and lint expect PascalCase for top-level constant-like values. Rename them so the theme package follows convention, and keep every screen rendering the same colours.

Today the terms-of-service screen imports com.welredex.ui.theme.lightBackground. When isDarkUi is false it uses that value as backgroundColor, and otherwise it uses Color(0xFF191919). The settings, privacy, about, agreement dialog, timer and capsule button code all reference the same lowercase theme names, some by import and one by fully qualified name. Renaming the declarations in the theme file to PascalCase breaks every one of those references. So each import and use has to move to the new name together, including LightOnSurface, LightOnSurfaceVariant, ButtonIcon and the TabSelectedShadow start and end colours.

I'm doing a plain rename, not adding deprecated aliases that keep the old names. All callers are in this project, and aliases would leave two names for one colour. In this file only the import and the light-mode branch change. The dark colour, the header colour and the layout stay as they are. A search for any leftover lowercase references still needs doing. The test is whether the project compiles, and ideally a screenshot check would confirm the light-mode background is pixel-identical.